The start-workout notification has fallen out of step with the rest of the training-plan data layer. It still loads the selected plan through the old training-plan repository and DAO. It reads the plan and its workouts through projection accessors the rest of the code no longer uses, and it builds the day label from a day index field. It also does not supply everything the base notification now asks of a subclass: its channel data and a notification type.

The notification should read the active plan the same way the plan flow does and label the day from the workout's position. It should keep saying nothing when no plan is active, and it should fit the base notification contract so it builds and posts again.

Today `getMessage` does the following:
- It reads `trainingPlanRepository.database.trainingPlanDao().getSelectedTrainingPlan()` from the plan interactor.
- It maps `getTrainingPlan()` with `trainingPlanMapper`, maps `getWorkouts()` with `workoutMapper`, and sorts the workouts with a `DayComparator`.
- It hands the result to `WorkoutPicker.pickCurrentWorkout`.
- The day text is `dayIndex + 1`.

The other sync code now reaches the plan through `workoutsRepository.getDatabase().dailyGoalDao()`. The projection there exposes `trainingPlanEntity` and `trainingPlanDataList`, and the workout list is mapped with `trainingPlanWithWorkoutToWorkoutDataMapper.mapList` and ordered by `position`. The notification's lookups need to follow that same route. The simplest fix is to mirror what the plan flow mapper does, and a one-shot `getActivePlan()` fits this suspend method better than collecting `observeActivePlan()`.

I keep `DayComparator` for ordering rather than switching to `sortedBy { it.position }`. The picker's behaviour depends on the order it receives, so I don't want to change it here. I still need to check that the comparator orders by the same field the flow sorts on; if it doesn't, the two paths could pick different workouts.

The day label becomes `position + 1`. The existing comment says the index is zero-based, and I should check that `position` follows the same convention. If it doesn't, the label is off by one.

When no plan is active, `plan` stays null and no message is built. When the picker returns null, the message also stays null. Both paths keep that behaviour.

The base notification class probably now declares `getChannel()` and `getNotificationType()`, so this class returns its existing `channel`, and it returns `tag` as the type, just as `getChannelId()` already does. Other notification subclasses probably need the same two methods, which still needs a look.

Tests should pin down:
- With an active plan, the message names day `position + 1` of the picked workout.
- With no active plan, the message is null.
- The notification type equals the channel id.